The collect screen's click listener stops compiling once `ActivityCollect` keeps its view binding behind a more general, shared type. The listener still expects the concrete collect-screen binding when it reads and updates the edit button and bottom layout. The manage/complete toggle should keep working exactly as before after that refactor.

In the edit-button branch, `CollectClickListener` reads `collect.binding.btnEdit.text` to tell whether "完成" is showing. After updating edit mode, it sets `btnEdit` to "完成" or "管理" and shows or hides `linearLayout`. Those members exist only on the generated collect binding. Since `ActivityCollect` now exposes `binding` as a broader type, probably through a common base activity, the direct property access no longer resolves.

I'll import `ActivityCollectBinding` and cast `collect.binding` to it in the two places that touch view fields. A generic type parameter on the base activity would avoid the casts, but that means reworking the base class and every subclass, which is more than this listener needs. The cast is sound as long as `ActivityCollect` always inflates `ActivityCollectBinding`, and I still need to confirm that. Any other code that reaches into `collect.binding` probably needs the same treatment. A test should check that tapping edit flips between "管理" and "完成" and toggles `linearLayout` between visible and gone.